The auth "users/me" repository is hard to read and maintain. Its calls to RxJava and OkHttp go through short, unclear names: an error-body type imported as g.d0, operators called .a, .b and .e, and a scheduler fetched with Schedulers.b(). None of these match the documented io.reactivex or okhttp3 API. Please make the change-PIN, change-phone and delete-user calls use the standard library names. Behaviour must not change: the same error mapping applies and the work still runs on the IO scheduler. The sibling auth, health and test-drive repositories need the same treatment.

Each public method in the repository takes a Retrofit call from authApi and chains two operators on it. The first replaces any failure with the error from handleError. The second moves subscription to a background scheduler. changePin, confirmChangePhone and deleteUser return Completable and use .a with a cast to Function<Throwable, CompletableSource>. requestChangePhone returns Single and uses .e. All four end with .b(Schedulers.b()). handleError also types the 409 error body as d0 from g. These names do not match RxJava 2 or OkHttp. The same pattern of error mapping plus a background scheduler appears in AuthRepoImpl and HealthRepositoryImpl, and those are moving to the real names too.

I'm mapping .a and .e to onErrorResumeNext, .b to subscribeOn, Schedulers.b() to Schedulers.io(), and d0 to okhttp3.ResponseBody. I'm keeping the explicit cast on the Completable lambdas. Even without it, onErrorResumeNext on Completable has only one overload the lambda could match. The rest stays as it is. requestChangePhone still strips the phone with PhoneNumberUtils2.digitsOnly, while confirmChangePhone and deleteUser still send the phone untouched. The comments that describe this stay. Inside handleError, errorResponse.a(), b().c() and errorBody.t() keep their short names for now. They probably correspond to code(), response().errorBody() and string(), but that needs its own look.

A test should pin down the behaviour the renaming must keep. First, when authApi fails, each method emits the exception handleError produces, including the 409 path that parses an ErrorResponse. Second, subscription happens on the IO scheduler, which can be checked by overriding it through RxJavaPlugins. Third, requestChangePhone sends a digits-only phone, and the other two methods forward the phone unchanged.